The photo gallery adapter opens each image file from the app's assets and never closes the stream. Scrolling through many photos leaks a stream per image shown, which wastes resources and can eventually make later image loads fail. Each asset stream should be released once decoded.

In PhotoImageAdapter's getView path, bm is produced by passing ctx.getAssets().open(listeImg.get(position)) straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it, and every item view that gets built leaks one open asset stream. A grid that is scrolled a lot recycles views and calls this again and again, so the leak grows with use.

I'll open the stream in a try-with-resources block as an InputStream and decode from it. That way it closes on success and when decodeStream throws. A finally with a manual close would need a null check and its own IOException handling, so it's clunkier. The existing catch still applies: on failure bm stays null and the item shows empty. The one extra import is java.io.InputStream. Try-with-resources needs a compatible minimum API / source level, which I should confirm in the build settings. A test can check that a missing asset name still produces an empty item without crashing.